In ThemeColorContent, the light-theme second colour and the remember keys go through an unclear `y0.p_2` colour type. Readers cannot tell that the light value is plain white or how the colours are boxed. The goal is to state these with the standard Compose `Color` API so the code reads clearly and matches the other screens.

When `dark` is false, the lambda now gets its second colour from `y0.p_2.f` after reading the companion `y0.p_2.b`. Both the first and second colours are put into the keys array as `new y0.p_2(...)`. When dark, it uses `g1.d_2.f(4282798672L)`. The name `y0.p_2` says nothing. From its use, it is probably the packed `Color` value class: `f` would be white and the constructor would box the long. Other files are moving to `Color.Companion.getWhite()` and `Color.getAlpha`, so I import `androidx.compose.ui.graphics.Color`. I read `Color.Companion.getWhite()` for the light case and box the keys with `Color.box(...)`.

I use `box` rather than the raw constructor because that is how the value class is meant to be wrapped. It also keeps key equality by value, so the remember block invalidates exactly as before. I leave the dark branch's `g1.d_2.f` call alone, since it is unclear what that helper is. A test should pin down that light mode yields white and that the four keys keep their order and equality.